The query builder's public methods have single-letter names (o, n, l, i). Because of this, every query in the DAO base class and in the artwork database reads as an opaque chain, and callers have to check the class comment to find out what each call does. Give these methods descriptive names: where, orderDesc, list and count. Query behaviour must stay exactly the same.

QueryBuilder holds a DAO plus two lists, one of conditions and one of descending-order properties. o adds a condition. n adds an ordering property. l builds a SELECT T.* with the WHERE clause and ORDER BY and returns the rows. i builds a SELECT COUNT(*) with the same WHERE clause. The logic is fine, but the names hide intent, so I am renaming only the four public methods and leaving their bodies alone. The field is already called orderDesc, and that is the clearest name for the ordering method. Java allows a method and a field to share a name, and inside the method the field reference stays unambiguous. The class comment has to be updated to the new names. The condition type qi3 and the property factories a, b and c also have unclear names, but they live in other classes, so I am leaving them out of this rename.

Every caller has to switch to the new names. That covers AbstractDao.load and loadAll, plus the path checks and the list and count helpers in ArtworkDatabase. There are probably other call sites elsewhere, and I will find them by compiling. Tests should confirm that the generated SQL and the results do not change: ordering stays descending by CreatedTime, completed-artwork counts are the same, and load still returns null when there is no match.